The view-binding inflater classes name their Kotlin base class and interface by fully qualified names in the class declaration. This is inconsistent with how the rest of each file refers to types. Switch them to plain imported names so the declarations read cleanly and match one style across the inflaters.

PdfPreviewBindingInflater currently extends kotlin.jvm.internal.FunctionReferenceImpl and implements kotlin.jvm.functions.Function3, both written out in full. Every other type in the file, such as AppBarLayout, FragmentPdfSignaturePreviewBinding and R, comes in through an import. The same long form appears in the other binding inflaters: Auth, SignatureDialog, About, Settings, RegisterInputData, Pin, ScanningQr, Home and WebView. ListFilesBindingInflater already uses the short names, but it still carries a fully qualified @Override comment.

I'll import both types and use their simple names in the declaration. This does not change behaviour. The constructor arguments stay the same, including the arity 3 and the JVM signature strings. I need to check that no other Function3 or FunctionReferenceImpl is imported or declared in these packages, so the simple names don't clash. A build is the real test. Beyond that, a quick check that an INSTANCE still resolves as a Function3 and still inflates would be enough.